The details and action view models hand their observers untyped result data, so every screen casts it by hand to KnowledgeDetailsBean, StateBean or List<GoodBean>. A wrong cast only fails at runtime. Observers should receive correctly typed data, so mismatches are caught when compiling.

Right now the detailsViewModel and followViewModel observers in KnowledgeDetailsFragment read `it.data` and cast it with `as KnowledgeDetailsBean?` and `as StateBean?`. If the payload is ever something else, that hard cast throws. The same pattern repeats in the other detail, question, publish and communicate screens. Some places use `as?`, which quietly turns a mismatch into null. The root cause is that the result wrapper the view models emit probably does not carry its payload type. Every call site therefore has to restate it, and nothing checks that restatement.

Adding more `as?` casts or type checks at each site would only spread the guesswork further. Instead I want the view models to expose results parameterised by their payload type, so `it.data` is already a `KnowledgeDetailsBean?` or `StateBean?`. Then the casts can simply go.

The existing null handling stays as it is. `bean?.vo`, `bean?.rewardUserInfo` and `bean?.userId` still cope with a null payload, and a null follow result still posts OnFollowedChangedEvent with null fields. The view model and result classes need the generic type. The adapter in CommunicateDetailsActivity also has to be typed, so that `getItem` returns UserPublishedBean.

The compiler is the main check here. A test should confirm that a success result with a null payload still reaches the observer without throwing. It should also confirm that the follow event carries the userId from the StateBean.